The fee payment screen has two reliability gaps. If the delayed payment-result stream errors, the failure goes unhandled instead of being shown to the user. When the view is recreated, the subscriptions from the earlier view are never released and keep running. Both should be fixed.

The delayed payment flow delays 300 milliseconds, subscribes on the io scheduler, observes on the main thread, and calls onPaymentDelayed in doOnNext. It then ends in a bare subscribe() with no error consumer. If anything upstream or inside onPaymentDelayed throws, RxJava probably routes it to its global error handler, which usually crashes the app. I want an explicit error consumer that calls showError(null) so the user sees a generic error instead. The onNext consumer stays empty because doOnNext already does the work. Folding onPaymentDelayed into the subscribe callback would also work, but keeping the chain's shape is the smaller change.

In onCreateView, disposables3 is replaced with a fresh CompositeDisposable before init() adds the view-details click subscription. Because a controller can create its view more than once, the old set is dropped without being disposed. That leaves the earlier view's subscriptions alive and holding references to it. Disposing the previous set first, guarded by a null check for the first creation, fixes this. Whether other teardown paths also dispose it still needs a look. A test should check that recreating the view disposes the earlier subscriptions, and that an error in the delayed chain leads to showError instead of an unhandled exception.